The two host-checking methods in MHSSystem (the one that reports whether an rm.host entry exists for this machine, and the one that works out whether we are on dev, qa or prod) keep the local host name in a variable called myName. The name suggests a person or component name rather than the machine's host name. That is confusing because the value is used to build property keys and appears in the "UNABLE TO DETERMINE RUNTIME HOST TYPE" messages and email. The local should be named for what it holds. Behaviour, keys, messages and return values must not change.

Both methods start the same way. They take host.getHostName(), trim it, lowercase it and store it in myName. The first method uses it to look up "rm.host." plus the host name in lowercase and in uppercase. If either value is non-blank, "false" included, it counts as set. The second method looks up "xengine.host." plus the host name in both cases. It then compares the name against the xengine.prod.host, xengine.qa.host and xengine.dev.host values, in that order. If nothing matches, it prints the name in the fallback message. When sysDefault is empty, it also puts the name in the email subject and body.

The problem is only readability. myName reads like the name of the object or the user, but every use treats it as the machine's host name: building property keys, matching against host settings, and reporting an unknown host. The comments already talk about the "host name" and "host-name cases". I want the variable to say the same thing, so someone scanning the key construction or the email text doesn't have to trace it back to host.getHostName().

I'll rename it to myHost in both methods and update every reference. That covers the two key lookups in the first method. In the second method it covers the two key lookups, the three equality checks, the println, and the subject and message strings. I considered renaming only in the second method, where the value ends up in user-facing output. But the two methods share the same pattern, and leaving them inconsistent would be worse than the current state. I also considered a longer name like myHostName. myHost fits the existing mylcRMFlag and mylcSysType style and keeps the long lines from getting longer. I'm not touching the redundant toLowerCase() calls on an already-lowercased value. That is a separate cleanup, and mixing it in would make this harder to check as a no-op.

Edge cases are about scoping, not behaviour. I need to make sure neither method already declares a local or parameter called myHost, and that a field of that name isn't read nearby and about to be shadowed. From what I can see, the only other host-related identifier is the host object itself, but I'll check the rest of each method body before renaming. The value is computed identically, so the lowercase and uppercase lookups, the precedence of the per-host entry over the dev/qa/prod matches, and the empty-default email path all stay the same. The bracketed host in the printed and emailed text stays the same string.

Nothing else should need changing. These are method-local variables, so no caller, subclass or other file can see the name. A project-wide search for myName is still worth doing, in case a comment or log line elsewhere refers to it by that name in connection with these methods.

For tests, the goal is to pin down that nothing moved. The tests should cover several cases:
- An rm.host entry under the lowercase host and, separately, under the uppercase host; each should count as set, including a value of "false".
- An xengine.host entry that overrides a matching prod host.
- Plain matches against the prod, qa and dev properties.
- The fallback with a non-empty default, which returns that default.
- The fallback with an empty default, which returns "" and sends an email whose subject and body contain the host name in brackets.